In the client receive loop, the array that holds the pieces of a received line split on "##@@" is named `tlines`, which does not say what it holds. Give it a name that makes clear each element is a frame, so the parsing loop is easier to follow and maintain. Behaviour must stay the same.

In RecvThread's loop, each incoming line is printed and then split on "##@@". Each non-empty piece is parsed with JSONObject.parseObject into a Datagram, and a piece that throws JSONException is skipped. The comment above the split already calls these pieces frames, but the variable is `tlines`. That name hides what the elements are and looks close to `line`. Renaming it to `frames` makes the code match the comment. This is a rename only, not a redesign.

The split, the empty check with StringUtil.isEmpty, the redundant replaceAll of "##@@" on each frame, and the continue on parse failure all stay exactly as they are. Cleaning up the replaceAll would change code beyond the name, so I leave it for another change. The variable is local to the loop, so only its declaration, the loop bound and the two element reads change. No other code refers to it. A test should confirm that a line holding several "##@@"-separated JSON frames, plus a trailing separator and a non-JSON piece, still produces the same Datagrams as before.